Paged menu lists misbehave once the user moves past the first page. Taps and long presses land on the wrong item, or on nothing. Recycled rows can pick the wrong "other" or reuse-id handling because the row position is read as an absolute item index. Sub-headings and non-selectable items on a page still behave as if they can be clicked. The tab view can also crash when no current tab view exists yet. Every page should map its rows to the correct underlying menu items, for display, for enabling rows, and for context menus.

The list view can be backed by MenuListPageAdapter, which shows one slice of menuViewItems starting at pageStart. Its getItemId already returns pageStart + position. The shared getView, though, still treats the row position as if it were the absolute item index. It subtracts one for an inline title or search bar row, then indexes menuViewItems[position] directly when it checks whether a recycled ChoiceItemView is an "other" item and when it compares the reuse-id. On any page after the first, those checks look at an item from the first page. So recycling decisions are made against the wrong item.

I'll make getView index through getItemId(position), so the paged adapter adds its pageStart. This assumes the base adapter's getItemId returns the position itself, so the unpaged path should behave as before; I still need to confirm that. I also believe the paged adapter doesn't show the inline title or search bar rows, so I'm skipping the header offset when the adapter is a MenuListPageAdapter. Otherwise the position would be shifted twice, or shifted for headers that aren't there. That assumption about headers needs checking against how the paged view is built.

The paged adapter also needs isEnabled. Without it, sub-headings and items whose menuItem is not selectable stay clickable and focusable on a page. I'll compute the absolute index as pageStart + position and return false for isSubHeading or non-selectable items. I'm not bounds-checking here, because the adapter's count should already keep position inside the page. Whether the count can exceed menuViewItems near the last page still needs a look.

The context menu paths, onCreateContextMenu and the item-selected handler, work out index from info.position and then subtract the header rows. For a paged adapter that gives a page-relative index. I'll override index with info.position + pageStart after the header adjustment, so it wins over the header subtraction. This is consistent with the headers not being present on a paged list. The existing range check against menuViewItems.length still runs after that, so out-of-range presses still show no menu. Both handlers have to change the same way, or the menu that gets built won't match the command that gets run.

Separately, in the tab branch, tabHost.getCurrentTabView() can return null, for example when no tabs have been added yet. Calling setBackgroundColor on that null crashes. I'll guard it with a null check and leave the tab widget background call as it is.

Tests should cover a paged list on its second page. Tapping and long-pressing a row there should resolve to menuViewItems[pageStart + row]. An "other" choice item on a later page must not reuse a non-other view, and reuse-id matching must use the paged item. Sub-heading rows on a page should report isEnabled false. The first page and unpaged lists with an inline title or search bar should keep their current mapping. A tab host with no current tab view should build without crashing.